ExitFragment and the other confirmation and info dialogs extend a base class named l_2 and override methods named C and D. They call f0() and reach the dialog through a field named m0. Nobody can tell from these names which lifecycle step each one is or what it does, and the comments repeat the same unclear names. The dialogs should be written against the standard androidx DialogFragment API, with the usual lifecycle and style names. They should keep their title-less look, key handling and initial focus, and become readable and maintainable.

Right now ExitFragment extends l_2. Its C(bundle) calls super and then f0(). Its D(...) inflates fragment_exit, wires up the OK and cancel buttons with their labels, and attaches a DialogKeyListener to m0. It then gives cancelButton the initial focus so an immediate select press cannot confirm. From how they are used, C is probably onCreate and D onCreateView. f0() probably sets a no-title style, and m0 is the fragment's dialog. None of this is clear from the names, so the file is hard to check or extend.

I want to extend DialogFragment directly and override onCreate and onCreateView with their real names. I will replace f0() with an explicit setStyle(STYLE_NO_TITLE, 0) and use getDialog() instead of m0. I could keep l_2 and just add comments, but that leaves the overrides tied to a base type whose contract nobody can read. Using the platform names lets the compiler confirm the overrides against a known API. The comment that mentions m0 and D needs rewording to match.

The key listener depends on the dialog already existing when onCreateView runs. That holds when the fragment is shown as a dialog. If it were ever embedded as a plain fragment, getDialog() would return null, so I will keep the comment that states the requirement. EpisodeFragment, DescriptionFragment, NoConnectionFragment and UpdateFragment need the same switch, and EpisodeFragment also moves from m() to getContext(). A test should show ExitFragment and check three things: no title bar appears, the dialog's key listener is attached, and cancelButton holds focus at start.